In TemplateServiceImpl, three small path helpers (getTemplateDirectory's neighbour that builds the local template URL, getZipFileDirectory, getZipFilePath) assign the result to a throwaway local and then return it. This adds noise and trips static-analysis warnings. The code should be simplified without changing any returned path.

Each of these methods builds a string, stores it in a local such as localURL or path, and returns that local on the next line. In getZipFileDirectory the value even passes through two locals, templates_path and then localURL, before it is returned. None of these variables is used anywhere else, so they only add lines and are the kind of thing linters flag as "immediately returned local". I will return the expressions directly. In the first method I keep templates_path and templateDirectoryName, because naming those two parts still makes the concatenation easier to read.

Behaviour has to stay exactly the same. The template path is still templates_path + templateDirectoryName + "/". The zip directory is still whatever fileService.getFileDirectory returns for FILE_TYPE_TEMPLATE_ZIP. The zip path is still that directory plus the file name taken from the URL. I leave the comments and the unused downloadURL parameter alone. Existing tests on these paths should pass unchanged, and a check that the zip path equals the zip directory plus the file name would pin this down.